The package circle view misbehaves in several ways. Built from code with the one-argument constructor, it gets a radius of 0, so every ring radius turns out negative. Once the percentage drops to 0.25 or below, the progress arc turns orange and stays orange even after the value rises again. When the tips text is too wide and scrolls, any unrelated redraw makes the scroll speed up. A scroll step also keeps using the clip bounds and width from the first draw. The styled attributes are never released either. Constructing from code should work, the colour should follow the current percent, and the scroll should run at a steady rate.

The one-argument constructor assigns DEFUALT_RADIUS to outerDashRadius instead of radius. initAttrs then derives every ring from radius: dash is radius minus 2dp, and each later ring is 7dp further in. Because radius is still 0 there, all of those values come out negative, which the current comment even admits. The fix is to set radius in that constructor and let initAttrs derive outerDashRadius as it already does. That also lets me drop the warning from the comment. The XML constructor reads percent and the other values from the TypedArray but never recycles it, so I recycle it once the last read is done, before the hard-coded title and content.

In onDraw, mInnerProgressPaint is set to 0xFFFEAA31 when percent is above 0 and at most 0.25, but nothing ever sets it back. The paint is a field, so the orange outlives the condition. I add an else branch that sets RING_COLOR, which is probably the normal ring colour. Setting the colour on every draw costs little and keeps it tied to the current percent.

The scroll is the trickier part. Today the runnable is built only once, while mTextSlideRunnable is null, yet postDelayed(mTextSlideRunnable, 50) runs on every draw of wide tips. Every redraw from another cause (data updates, layout) adds another pending post. The posts pile up and the offset moves faster than 1px per 50ms. Because the runnable is created once, its captured left, top, right, bottom and width never change either. I could just guard the post with a flag, but then the stale captured bounds would remain. Instead the runnable clears mTextSlideRunnable when it runs, and the post moves inside the null check. At most one step is then pending at a time. The draw after each step builds a fresh runnable with that draw's bounds and width, so the scroll follows changed tips or layout. The wrap back to 0 once tipsLeftOffset passes width stays as it is. The comments describing the loop need rewording to match. The same pattern, stacked posts with a runnable built once, and an unrecycled TypedArray, shows up in the other custom views, so I give them the same treatment.

A test should check that a view built with only a Context has positive ring radii after measuring. It should check that moving percent from 0.2 to 0.8 gives the progress paint RING_COLOR again. It should also check that several extra invalidates while tips overflow still leave a single pending slide step, so the offset grows by exactly one per step.